Several data-binding classes, including the select-film-show screen's binding, carry redundant code. The `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own binding type, and the bottom bar's setters wrap primitive flags in `Boolean.valueOf`. This clutters the code and produces IDE warnings. The cleanup should remove the redundancy without changing behavior.

`ActivitySelectFilmShowBinding.inflate(inflater, root, attachToRoot, bindingComponent)` casts the value returned by `DataBindingUtil.inflate` to `ActivitySelectFilmShowBinding`. I assume the library method is generic and infers its type from the assignment context. If so, the cast does nothing, and the same is true for every other binding class with this overload. In the bindings step, `bottomBar.setVisible` and `bottomBar.setLoading` receive `Boolean.valueOf(viewModelVisible)` and `Boolean.valueOf(viewModelLoading)`. I want to pass the values directly.

Before dropping the casts I need to confirm that `DataBindingUtil.inflate` really has a generic return type. Otherwise the code will not compile. For the setters, I have to check the bottom bar's parameter types. If they take a boxed `Boolean`, autoboxing produces the same objects that `Boolean.valueOf` does. If they take a primitive, passing the value directly avoids a box and unbox. Either way, behavior stays the same, and the dirty-flag checks are untouched. No new test is needed. A build plus an inflate smoke test should confirm that each binding still returns the correct type.